The base64 data URI decoder in SaveImageTask is harder to read than it should be. Its parameter is called only `str`, and a temporary variable is assigned and then returned on both the success and failure paths. Tidy it so the intent is obvious, with exactly the same results for every input.

Right now `decodeDataUri` takes a `String str` and looks for the comma (char code 44) that separates the header from the payload. It returns null if there is no comma or if the header does not end with ";base64". Otherwise it base64-decodes the rest and passes the bytes to `BitmapFactory.decodeByteArray`. The result goes into a local `decodeByteArray` that is declared at the top, assigned in both the try block and the catch block, and then returned. That local does nothing useful. The name `str` also tells a reader nothing about what the method expects.

I'll rename the parameter to `dataUri` and return the results directly, with `return null` in the catch after `Logger2.logException`. This is a cleanup only. The comma search, the ";base64" header check, the Base64 flags of 0, and the logging stay as they are. A null returned by `BitmapFactory` for bytes it can't decode still passes straight through. Tests should pin down the current behaviour: a valid PNG data URI gives a bitmap, and a non-base64 header, a missing comma, or a malformed payload each give null.